Our Robolectric UI tests advance through screens by calling performClick() directly on views that the HomeRig helpers (shownRow, reach, shown) return. That runs the click listener without sending a touch, so a test can pass even when a real finger tap would be blocked, swallowed or ignored. The tests should press buttons the way a user does, so that they catch taps that actually fail.

In the certification paperwork test the next button, each photo slot and start_live are found with HomeRig.shownRow or HomeRig.reach, and then the test calls performClick() on the result. Those helpers appear to check only that the view is present and displayed. performClick() skips the touch dispatch path, so an overlay that intercepts touches, a disabled or non-clickable parent, or an onTouch handler that consumes the event would all go unnoticed. Some tests already use HomeRig.tap. I am adding HomeRig.touch as a general helper and replacing every bare performClick() in the rig-based tests with it, across the certification, start-live, device-scan, call and logout tests, so that the whole suite behaves the same way.

touch should send a real down/up MotionEvent through the view hierarchy and fail loudly if nothing handles it. That way the existing wait-and-assert code (the awaitOnMain on slot visibility, the getNextStartedActivity checks) stays the same and still proves that the listener ran. The dialog button that LiveRig.clickInDialog presses needs the same treatment later. Views inside a scroll container must already be on screen when touched, which is why reach runs first.